In the spell "go" and "join" dialog fragments, `countDown()` keeps the result of `TimeUtil.getSpellRetainTime` in variables named `daos` and `data`. Those names say nothing about what the values mean. Both should use one clear name that says the array holds the remaining time, so the countdown code is easier to read and maintain.

Right now `SpellGoFragment.countDown()` stores the array from `TimeUtil.getSpellRetainTime(spellCell.getSpellDate())` in `daos`. If its fourth element is negative, it shows the fixed `mall_ka9` text. Otherwise it formats the first three elements into `mall_ka12`. `SpellJoinragment` does the same thing with a variable called `data`, but formats into `mall_ka17` and also passes the number of open slots. The behaviour is fine. The names are the problem: `daos` is unclear, `data` is generic, and the two sibling fragments disagree for the same value.

I am renaming the local to `retainTime` in both methods so it matches the utility it comes from. I could go further and pull the indices out into named fields or a small value type. That would change the utility's shape and reach other callers, so I am keeping this to a local rename. The `< 0` check, the indices, and the string resources all stay as they are. No tests need new assertions, because behaviour is unchanged. I will only confirm that both fragments still compile.